The settings class in com.paytm.pgsdk has the unclear name e_2, and feature checks all over the app call it. A reader cannot tell what it holds. The class should get a descriptive name that says it holds app settings, with app behaviour unchanged.

In SecurityPasswordFragment, e_2.p() decides which password rule applies. When it returns true, the trimmed password must match PASSWORD_PATTERN. Otherwise six characters are enough. The same check picks between the password_validation_extra and password_validation toasts. Many other classes also call static methods on e_2 to gate features: F() for sharing, J2() for opening courses, r() for the buy-now label, U0() for the list layout, T2() and C() for purchases. The only trouble is the name, which says nothing about the class's role. I'm renaming the class to AppSettings and leaving its method names and their return values alone. Renaming the methods as well would need me to understand what each flag means, and that is a separate and riskier job.

Every import and every fully qualified reference has to move to the new name. If any call site is missed, the build fails instead of the app behaving differently, so the compiler catches gaps. For SecurityPasswordFragment, a test should show that "abcdef" passes only when p() is false and "Abcd@1" passes both rules, with the same toast choice as before.